The floating singer tip on the visitor page keeps animating after it is hidden. Its bobbing and fading loop never ends, and every time the tip is shown again another loop starts on top of the old one. Once the tip is gone by a tap, by the 10-second timeout or when the page is left, its animation should stop completely. Two other problems on this page need fixing too. When the page is drawn, the visited user's data is bound twice. Adding a reply crashes when a comment in the list has no id yet.

The singer tip is animated by an AnimatorSet built from two ObjectAnimators, one for the y position and one for alpha. Both are set to ValueAnimator.INFINITE with REVERSE mode. Every place that hides the tip, except the else branch that skips showing it, calls singerToastImg.clearAnimation() and then sets the view to GONE. There are three such places: the click on the entry, the delayed runnable that fires after 10000 ms, and the cleanup block that checks whether the tip is still VISIBLE. The trouble is that clearAnimation() only affects view Animations, not property animators. The set keeps running on a view nobody can see, and nothing holds a reference to it, so it can never be stopped. When the tip is shown again, a new set is created and started while the old one is still running.

The fix is to keep the current set in a field and to have one small helper that cancels it and clears the field. I call that helper in every hide path that has a clearAnimation() call, next to that call, and once more just before a new set is built, so two sets can never run together. I leave the clearAnimation() calls in place because they are harmless. I considered using View.animate() or tagging the animator on the view instead. A field is simpler, though, and it fits how bgmRotateAnimator is already kept. Calling cancel on a set that has already finished is fine, and the null check covers the case where the tip was never shown.

In onDrawn, bindUser(visitorUser) runs once before the `logic == null` early return and again after it. The follow-guide check also runs before that return. I am moving the single bindUser call and the LeaderManager/checkFollowGuide block to after the logic check. That removes the double bind and keeps the guide check next to the rest of the setup. There is a side effect: when logic is null, the user is no longer bound at all. I still need to confirm that bindUser and checkFollowGuide behave correctly only once a presenter exists. If some part of the UI depends on binding without a presenter, this needs another look.

In the reply callback, the loop that finds the parent comment calls getId().equals(...) on each comment until one matches. A comment that was added on the device and is still waiting for its server id probably has a null id, and that throws a NullPointerException. I am guarding the comparison with TextUtils.isEmpty on the comment's id. Comments without an id are skipped, and the search goes on to the next one. Putting the comparison the other way round would also avoid the crash, but the guard states the intent more clearly.

Edge cases for the tip. The 10-second runnable can fire after the user has already tapped the tip away; it returns early when the view is GONE, and cancelling an already-cleared field does nothing anyway. If the tip is shown twice quickly, the first set must be cancelled before the second starts. I don't need to change anything outside these spots.

A test should check three things. After each hide path runs, the stored animator is cancelled and the field is null, so no animator keeps running. onDrawn calls bindUser exactly once when logic is present. A reply to a list that contains a comment with a null id does not throw and still lands on the matching comment.